The view binding classes (incoming call, price item, chat room, anonymous post and similar) wrap every child lookup in an explicit cast to the field's view type, even though the lookup helper already returns the type the variable is declared with. These casts are noise: they repeat the type on every line, draw redundant-cast warnings, and make the many near-identical blocks harder to read and review. I want them gone so that inflating each layout behaves exactly as it does now: the same views in the same order, the same missing-view error messages, and the same failure when a view has the wrong type.

Each binding's bind method resolves its children one at a time. It sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field type (`AppCompatImageView`, `FrameLayout`, `ImageView`, `PlayerView`, `ConstraintLayout`, `TextView` and so on), and throws a `NullPointerException` naming the resource if the result is null. Because the checks run in sequence, the first missing view stops the bind, and later views are only reported once the earlier ones exist.

The explicit casts are redundant because `findChildViewById` is generic in its return type. The target type is inferred from the variable being assigned, so writing `(TextView)` in front of the call adds nothing the compiler doesn't already know. I should confirm that signature in the helper before I start. With it in place, dropping the casts is a purely textual cleanup.

The behaviour I must not lose is the type check. Several comments depend on it, such as "If the layout declares another view type at this id, the cast throws ClassCastException", and the ones about `MyRecyclerView` and `SmartRefreshLayout` in the chat room binding. Those comments stay accurate. When a generic method's result is assigned to a concrete type, the compiler still inserts a runtime cast at the call site. A mismatched view therefore still fails with `ClassCastException` at the same point in the sequence. A null result passes that cast unchanged and reaches the null check, so the missing-view path and its message built from `getResourceName(id)` are unaffected. The ids also stay exactly as they are, including the ones in the price item binding that come from the banner library's `R` and the app's `R`.

I considered two alternatives and rejected both. Switching to `rootView.findViewById`, which is also generic, would drop the casts too, but it probably searches differently from the child-only helper, since it can match the root itself. I'd be changing which view gets bound just to tidy syntax. Suppressing the redundant-cast warning would leave the clutter in place. Removing the casts and keeping the helper, the order of lookups and the error handling is the smallest change that gets what's wanted.

The same edit applies to every binding class with this pattern: the incoming call binding, `PriceItemBinding`, `ChatRoomBinding`, `AnonymousPostBinding`, and any other binding that follows it, which still needs a check. Every such lookup should lose its cast so the style is consistent across the bindings. Imports stay as they are, because each view type is still named as the variable's declared type. The comments about casts can stay, because the cast still happens, just implicitly.

A test should pin down that nothing observable moves. Inflating each real layout should still bind every field to a non-null view of the declared type. Binding a layout that lacks one required id should throw `NullPointerException` with "Missing required view with ID: " followed by that resource name. It should be the first missing view in the sequence, not a later one. Binding a layout where one id is attached to a different view class should still throw `ClassCastException`. That last case is the one most likely to be assumed lost when the casts disappear, so it needs its own test.